SettingItemLayout must keep showing its optional picture when picImageShow is true and hiding it otherwise. Its layout's picture view is being renamed, so the component's references have to follow, and callers of getPic must still receive that same image view.

Today SettingItemLayout reads picImageShow and sets binding.ivPic to VISIBLE or GONE. getPic() hands binding.ivPic out as an AppCompatImageView so callers can load into it. The picture view in the item's layout is probably being renamed so that its binding field becomes picIcon, which sits alongside the existing rightIcon. Once that happens, the generated binding no longer has ivPic, and every reference here breaks. I could keep the old id to avoid touching this class, but matching the icon naming is the point of the rename, so I'll point both the visibility toggle and getPic at binding.picIcon.

The public method name and its AppCompatImageView return type stay the same, so callers of getPic need no change. The renamed view must still produce an AppCompatImageView binding type. Anything else that refers to the old id still needs a look, such as constraints in the same layout or other code. A test should check two cases. With picImageShow true, getPic returns a visible view. With it false, that view is GONE.